Creating a waypoint with a longitude below -180 is accepted and stored, because the range check looks at the wrong value. Also, the "invalid waypoint" error is not declared to callers, so the CSV waypoint import cannot catch it. One bad coordinate should be reported on its own row without stopping the rest of the import.

In `createWaypoint`, the latitude check is right. A longitude between 180 and 360 is folded down by subtracting 360. The final longitude check, however, compares `waypointlat < -180` instead of `waypointlng`, so something like -200 passes and gets inserted. Comparing the longitude on both sides fixes it. Values of exactly 180 or -180 still pass, and 270 becomes -90. `InvalidWaypointException` is checked, but neither the `DbUtility` interface nor the implementation declares it. The catch block pushes it out through `sneakyThrow`. As a result, callers like `CsvWaypointParser` cannot name it in a catch clause, because the compiler rejects catching a checked exception that is never thrown there.

I would rather declare `throws InvalidWaypointException` on both the interface and `DbUtilityImpl` than hide it. With that in place, the parser can catch it next to `SQLiteConstraintException` and record it on the row. The transaction stays successful, so the good rows are kept. The catch-and-rethrow now just passes the exception on unchanged. While editing the interface, I would also line its parameter names up with the implementation's order (symbol second, set fifth), since the two currently disagree. Any other callers of `createWaypoint` will probably need to handle the new checked exception, so they still need a look. Tests should show that -200 is rejected, 270 is stored as -90, 95 latitude is rejected, and a CSV file with one bad row still imports the others.